The timelapse template view reaches for fragment and RecyclerView helpers under unclear short names. It gets the fragment manager through an opaque chain on the activity and casts it to another unclear type before showing the exit-confirmation and timelapse-completed tip dialogs. It also builds the keypoint list's snap helper from an unnamed class. This makes the view hard to read and fragile to maintain. The same pattern is being cleaned up in other activities and views. The view should use the public AndroidX fragment manager and snap-helper API. The exit and completion tips must still show with the same tags, and the keypoint carousel must still snap.

Today, when the user tries to leave a timelapse recording, and again when a timelapse finishes, the view casts the bridged activity to RemoteActivity. It then calls `remoteActivity.t.o()` to get something typed `w0_2` and casts that to `x0_2` before passing it to `TimelapseTipDialog.show`. It is unclear what `t` and `o()` are. The cast between the two opaque types is presumably there only because the show method expects the other type. In the keypoint setup, `new j0_2().attachToRecyclerView(recyclerView)` sits right after a horizontal `LinearLayoutManager` is installed, which strongly suggests `j0_2` is a linear snap helper.

The fix is to speak the public API. RemoteActivity is an activity with fragment support, so `getSupportFragmentManager()` returns an `androidx.fragment.app.FragmentManager`. That is exactly what a DialogFragment's `show(FragmentManager, String)` takes, so the cast goes away. I could keep calling `t.o()` and only rename the declared type, but that leaves the unclear field access in place and relies on guessing what `o()` returns. Going through `getSupportFragmentManager()` is the normal path, and it matches what HomeReleaseActivity already does in part. For the snap helper, `LinearSnapHelper` is the standard class for centring items in a linear layout. CenteredRecyclerView is getting the same substitution, so both lists will snap the same way.

The dialog behaviour itself stays as it is. The listener, `tipContentId`, the early `setText` on the content view, `showCancel = false` for the completion tip, and the tags "MotionLapseTip" and "MotionLapseSuccessTip" all carry over unchanged. The null check on `remoteActivity` still guards both paths. One thing to watch is that `show` can throw if state is already saved. That was already true before, so this rework does not change it, but it is worth keeping in mind.

The imports change to `FragmentManager` and `LinearSnapHelper`, dropping `w0_2`, `x0_2` and `j0_2`. The `q_2` recycler import and `com.google.common.base.w_2` listener stay, since they are outside this scope. This only compiles cleanly if `TimelapseTipDialog.show` accepts a real `FragmentManager`. That probably holds if it extends DialogFragment, but I still need to check it. The parallel edits in RemoteActivity, BaseHomeActivity, DeleteAccountActivity, CameraTaskRunnable, HomeReleaseActivity and CenteredRecyclerView follow the same pattern, and other call sites of `t.o()` probably need a look too.

A test should check three things. Leaving a previewing or starting timelapse adds a TimelapseTipDialog tagged "MotionLapseTip" to the activity's support fragment manager. Completing a timelapse adds one tagged "MotionLapseSuccessTip" with the cancel button hidden. After the keypoint list is set up, its `onFlingListener` is a LinearSnapHelper.